Tapping a share link on an in-app web page, or picking WeChat from a feed's share menu, only checks that the target app is installed. Nothing is actually sent. Such a link looks like app://share?title=…&share_url=…&platform=wx_friend. It should hand the page's title and URL to the chosen app, for example WeChat. A feed shared this way should also be reported with its channel and a success message, the same way other shares are. Without this, sharing to WeChat silently does nothing.

Today `ThirdManager.shareFeedInfo` and `H5_ShareInfo` both stop at `requireApp(activity, media)`. They confirm the app exists and never build or start a share intent. The fix is to route both through the existing `shareInfo` path, which does the real sending. For feeds I pass the caller's `ShareListener`, so the share gets recorded with its type and status. A page link has nothing to report, so I give `shareInfo` an empty listener rather than writing a second send path or letting `shareInfo` take null. An empty listener keeps one code path and avoids null checks in the listener callbacks. I still need to confirm that `shareInfo` calls `requireApp` itself, so an uninstalled app is still handled.

In the page-links test I install a package named com.tencent.mm through the shadow package manager. Then I have the web client handle an app://share URL whose share_url is percent-encoded and whose platform is wx_friend. The test should pin down three things. `shouldOverrideUrlLoading` returns true. The started intent targets com.tencent.mm. EXTRA_TEXT is the title, a space, and the decoded URL ("About http://www.example.com/about"). The feed test covers the reporting side: the intent goes to WeChat, the text ends with the feed's share URL, the "分享成功" toast appears, and the server record gets type "1" and status 1.